The share popups' PlatformActionListener callbacks (onComplete, onError, onCancel) all take an integer parameter named just "i", which says nothing about its meaning. Readers have to guess what it holds. The name should tell readers it is the platform action code, consistently across every share popup.

In ShareLiveDetailPopup the anonymous PlatformActionListener overrides onComplete, onError and onCancel, and each one takes an int called "i". The callbacks probably don't read it. The bodies post work to the UI thread through getContext().runOnUiThread, and onCancel is empty. Still, "i" reads like a loop index and hides the fact that the value is the action the platform performed. The same listener shape exists in ShareCoursePopup, SharePictorialPopup, ShareNotePictorialPopup and ShareCommentPictorialPopup, so I am renaming it to "action" in all of them together to keep the popups uniform.

This is only a parameter rename inside overriding methods. Java matches overrides by type, so the signatures still satisfy the interface. I should check that nothing in the bodies or in the inner Runnables refers to "i". If something did, it would stop compiling, and the compiler would catch it. Behaviour does not change, so no new test is needed. A build, plus a quick manual share, cancel and error pass, is enough.